Two failures in the checkout continuation screen. First, when a payment action has to open an external app or browser and no app on the device can handle the link, the screen crashes instead of telling the user something went wrong. Second, HTML payment pages returned by the server sometimes render wrongly because some characters in the markup are taken as URL escapes. Both should be fixed: a missing handler should show the internal error state, and the returned HTML should render exactly as sent.

When the screen opens an external handler, it builds an ACTION_VIEW-style intent with the initial URL as its data. It shows the PENDING notification and calls viewModel.onPaymentStarted, then calls startActivity with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception and switch the notification view to PaymentStates.INTERNAL_ERROR, the state this screen already uses for failures. I won't resolve the intent beforehand with PackageManager. On newer Android versions package visibility can hide handlers from that lookup, so catching the exception is more reliable. onPaymentStarted has already run by the time the catch fires. Whether the view model needs to be told the payment failed is worth checking.

For the HTML action, requestHtmlPayment calls loadData with text/html and UTF-8. loadData treats its data roughly like a data: URL, so characters such as '#' or '%' in the markup can be read as URL syntax and cut or corrupt the page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. The KDoc should say so. A test should pin down that a missing handler leads to INTERNAL_ERROR rather than a crash. A second test should load HTML containing '%' and '#' and check it renders in full.